The recommendations handler in the offline profile screen builds the teaser LiveData itself, using a generic liveData builder plus a dedicated loader class. It also reaches into the fragment's lazy viewModel delegate and depends on a custom ViewLifecycleOwner type. Loading recommendation teasers should be the view model's job, and the handler should use the fragment's public view model and the standard lifecycle owner type.

Today, when the recommendation id list is non-null and non-empty, RecommendationsHandler casts `this.fragment.viewModel.getValue()` to ProfileOfflineViewModel. It then calls `BuildersKt.liveData` with a LoadRecommendationTeasers coroutine and observes the result on the fragment's view lifecycle through a ListBindingLambda. That leaks two concerns into the handler: how the teaser stream is built, and the fragment's Lazy delegate. The fragment is turning viewModel into a public property, so I can call `fragment.getViewModel()` and drop the cast. The teaser stream should come from a single view model method, `getRecommendationsTeasers(ids)`, which returns LiveData. I'm keeping the method in the view model, not in a helper the handler calls, so the loader stays next to the data it uses.

The handler still starts a fresh load on each success and still observes it with the view lifecycle owner, so observation still ends with the view. The null-or-empty branch still hides the section. `getViewLifecycleOwner()` becomes the androidx LifecycleOwner type, which means importing that and dropping both the custom type and BuildersKt. The view model needs the new method, which probably wraps the existing loader. A test should check that a non-empty id list leads to exactly one call to `getRecommendationsTeasers` with those ids, that its emissions reach the list binding, and that null or empty input skips it.